The wallpaper details screen reads the device ID with a hard-coded "android_id" string when it loads the rating dialog, and the rating click handler does the same. Both should refer to the platform's own name for that setting, so the lookup stays clear and consistent across the app.

When the rating dialog opens, the wallpaper details activity asks Settings.Secure for the device ID by passing the literal "android_id". It then appends that value as device_id to the get-rate URL for the current wallpaper. RatingClickListener builds the rate-submission URL the same way. The literal works today because it matches the key the platform uses. Still, a hand-typed key can drift or be mistyped, and nothing in the code signals what it refers to. Using Settings.Secure.ANDROID_ID names the intent and removes the magic string.

I could pull the lookup into a shared helper, but two call sites don't justify a new method. A direct swap keeps the URLs and listeners untouched. The value returned should be identical, so the device_id sent for both the fetch and the submission does not change. A quick check should confirm the same ID still appears in both request URLs.